On the 课后作业 screen for a lesson video, a work I hand in still shows as yet to do (去完成) when I come back from its exercise. The list should be read again whenever the screen returns to the front, so the handed-in work shows 已完成.

LessonWorksActivity loads its works only once, in initData, by calling presenter.getWorks(courseKey, videoKey, 1) and filling the works list from each class's resourceList. A row opens its exercise with source "6". When the exercise is handed in and the user comes back, nothing reloads, so the row keeps its old state. I will move the fetch into onResume, after super.onResume(). It then runs on first display and on every return. Because the callback already clears works before refilling it, repeated loads will not duplicate rows. I prefer this to waiting for a result from the exercise screen, since that screen is opened from several places, and a reload keeps the list in line with the server whichever way the user returns. The class comment needs updating to say the list is read on each return.

The test should open the works screen and open the third work, 课后作业：短语辨析. It answers that work's one question and submits it, then pauses and resumes the screen. It should check that the row reads 已完成 and no longer shows 去完成.